AMapLocationCache.getInstance() is not a reliable singleton. When several threads call it at the same moment before the cache exists, each can create its own instance, so cached location data and its timestamp can be split across copies. One shared instance is wanted under concurrent access.

Right now getInstance checks whether instance is null outside the lock and then enters a synchronized block on AMapLocationCache.class. Inside the block it builds a new AMapLocationCache without checking again. If two threads both see null before either takes the lock, the first creates an instance, and the second then waits, enters and overwrites it with another one. Callers holding the first reference keep a cache whose location and timer fields never match the cache other callers see. The field is also not volatile, so a thread can see a reference that is set while the object's construction is not yet visible to it.

I am keeping the lazy double-checked pattern the method already sketches: re-check for null inside the synchronized block, and mark instance as volatile so that publication is ordered. A holder-class idiom would also work, but this is the smaller change and keeps the existing structure. A test should start many threads calling getInstance concurrently and assert that they all get the same reference.